The photo edit screen, `EditPictureActivity`, has fallen out of step with the rest of the app. Other screens now import their enums, model classes and helpers from the reorganised `enums`, `model` and `util` packages. This activity still points at the old single-letter packages, so it stops building once they go away. Its "beautifying" progress indicator is an unclearly named widget driven by opaque one-letter calls. The screen should build against the current packages and show the same shared loading dialog the other screens use, with the same hint text, colours and size. The work should be no heavier for it.

Today `EditPictureActivity` imports `Gender`, `SkinType`, `BitmapCache`, `AnalyticsTracker`, `DensityUtil`, `DimensionUtils`, `TaskExecutor` and `ToastUtils` from packages named `d`, `g` and `h`. Its progress indicator is a field typed `c.a.a.a_2`. It is built in setup with a hint string from `R.string.beautify`, a white/pink/white colour chain and a size of 88dp via `DensityUtil.dpToPx`. It is shown with `a()` before the native beautify work goes to `TaskExecutor` and hidden with `b()` inside the `runOnUiThread` callback. On return to the screen, `photoView.reset()` runs and the shared extra matrix in `BitmapCache` is cleared through `setExtraMatrix(null)`.

The need comes from the wider package cleanup. `HairstyleShowActivity`, `ImagePreviewActivity`, `MainActivity` and others now import from `com.eltavik.changehaircut.enums`, `.model` and `.util`, so the old paths here go stale. `BitmapCache` in `model` exposes its second slot under "second" names; `ImagePreviewActivity` reads `getSecondBitmap()`. So the matrix reset has to call `setSecondMatrix(null)` to clear the same state it cleared before.

For the progress indicator, one option is to keep the oddly named class and only fix imports. But `SurveyActivity` already uses `ui.widget.loading.LoadingDialog` with readable calls: `setHintText`, a chained `setBackgroundColor`/`setLoadingColor`/`setTextColor`, `setSize`, `show`. Using it here gives one loading dialog across the app and makes the show/dismiss pairing readable. I swap `a()` for `show()` and `b()` for `dismiss()`. I give it the same white background, `#fa74b1` loading colour and white text as before. I keep the field name `titleBar` for now to keep this focused, though it is a misleading name for a dialog.

For the size, `DensityUtil` is going away. `SurveyActivity` converts with `DimensionUtils.toPixels(TypedValue.COMPLEX_UNIT_DIP, 88)`, so I do the same and import `android.util.TypedValue`. That call takes no context, so it probably resolves against application-level display metrics rather than the activity's. That should give the same 88dp on normal devices, but it is worth a glance.

Edge cases are mostly about the dialog lifecycle. `show()` happens on the UI thread before the task is queued and `dismiss()` inside `runOnUiThread`, so that ordering stays intact. If the activity finishes while processing runs, the late `dismiss()` could hit a dead window. That risk existed before as well, and I am not changing it here.

Elsewhere, I need to confirm that `model.BitmapCache` really has `setSecondMatrix` with the meaning the old `setExtraMatrix` had. I also need to check that the `util` classes keep the static signatures this file uses, such as `TaskExecutor.execute` and the `ToastUtils` and `AnalyticsTracker` calls. The `com.c.a` imports stay as they are. A test should check that tapping a beautify tool shows the loading dialog with the beautify hint and hides it when processing ends, with `isProcessing` back to false. It should also check that returning to the screen leaves the second matrix in `BitmapCache` null.